The playlist manager service names its string constants in ways that hide their purpose. The prefix for actions and broadcasts, the prefix for extra keys, and the SharedPreferences file and key all carry abbreviations that say nothing about their role. A comment also calls the preferences "reference settings". The preferences mode is a bare 0, and one long extra is written as a cast. I want names and wording that state plainly what each value is, in line with the sibling playlist managers. Every action, broadcast, extra and preference string must stay exactly as it is.

Right now this manager builds every ACTION_ and BROADCAST_ name from AC_BASE and every EXTRA_ key from LA_BASE. It keeps its persisted status in a SharedPreferences file named by REF_NAME, under the key REF_KEY_STATUS. saveStatus takes a parameter called a_refKey, and its comment talks about "reference settings". Both saveStatus and readStatus open the preferences with a literal 0 for the mode. newLoadIntent puts the max age as (long)0. The code works, but none of these names tells a reader what the value is for. The "ref" wording is also misleading, because these are plain SharedPreferences.

The fix is naming only. I'll give the two prefixes names that say one covers action and broadcast names and the other covers extra keys. The preferences name and key will say they are preferences, and the helper's parameter becomes a plain key. For the mode I'll use MODE_PRIVATE, which is the constant for the same value as the 0 written today. The cast becomes a long literal. getActionPrefix keeps returning the action base followed by a dot, so its contract is unchanged.

The string values are what matter here. The class comment already says receivers must match these exact strings. The extra base differs from the action base, probably because the activity side passes a shared "com.example.myapp.PlaylistManager.extra." prefix. I won't try to unify the two strings, even though that would look tidier. Changing either one would break every intent and broadcast the activity and tests rely on.

The preferences file name is the same string as the action base. It is tempting to fold it into one constant, but I'll keep them separate. One names intents and the other names a file on disk, and tying them together would make a future change to one quietly move the other. The stored key also has to stay "STATUS". Otherwise a status written before the change would not be found, and readStatus would fall back to UNKNOWN. readStatus still calls PlaylistStatus.valueOf on the stored name, so this cleanup must not touch the enum constants either.

All of these constants are private, so nothing outside the class refers to them by name. The sibling managers are getting the same treatment. The e85dcc1661 manager's getPrefsName becomes getActionPrefix, which is what it actually returns, so its activity constructor, AudioplayerPageTest and PlaylistManagerTest all switch to the new name. The b62c4cb949 manager also moves to MODE_PRIVATE. For this file, I only need to confirm that nothing outside the class depends on the old identifiers. That should be true given they are private, but a search costs nothing.

For tests, PlaylistManagerTest already drives this manager through newLoadIntent and readStatus. Whatever tests cover it should pin three things. getActionPrefix must return the exact same string, dot included. The load intent must carry the filename and max-age extras under the unchanged keys, with a max age of zero. After the service sets a status, readStatus must return it, which shows the preferences file and key still line up. It would also be worth a check that a status stored under the existing key is read back correctly, so stored data survives the renaming.